SCCWrapper has small style problems that static analysis and readers flag. There are stray semicolons after an empty constructor body and after an empty catch block, and resultReady() uses a verbose if/else that returns literal booleans. Clean these up without changing any behaviour.

Right now resultReady() is synchronized and branches on finished, returning true in one arm and false in the other. That is the same as returning finished itself, and keeping the method synchronized keeps the read of the flag consistent with the writer thread. I'll return the field directly and leave the comment in place, since it explains what readiness means. The no-arg constructor has a trailing semicolon after its empty body. So does the try/catch in the finally block that closes reader. Both are empty declarations or statements that warnings complain about, so I'll drop them. The catch still takes Exception, which covers reader being null when the FileReader constructor threw.

This is purely cosmetic. No callers need to change and the public surface stays identical. A test that polls resultReady() before and after a run finishes would be enough to confirm the same true/false results.